The DTBM payout and summary fragments carry single-use temporary variables that only hold a value for one line before passing it on. This clutters simple code. I want them tidied into direct expressions, with exactly the same behaviour, so the fragments read consistently.

In this fragment, getIntValue strips every non-digit with replaceAll("[^\\d]", "") into a local result and then parses it. The onApiSuccess callback copies data.getAmount() into an Integer local before passing it to ConverterUtils.getFormattedAmount and setting tvgetdtbmamount. Neither local does any work, so I fold each into the call that uses it. The parsing stays the same, and so does the NumberFormatException for a string with no digits that the doc comment describes. The amount keeps the same Integer type, so the same getFormattedAmount overload is chosen. A null amount behaves exactly as it does today.

The same pattern appears in FragmentDTBMBankSummary, FragmentDTBMBankPayout and FragmentDTBMSelectPayout, and I clean those up at the same time. BankPayout is the one case that needs care because it calls intValue() explicitly. I should check that passing the getter result directly still resolves to the intended getFormattedAmount signature there. Tests should pin two things. First, getIntValue still strips formatting and still throws when the string has no digits. Second, a successful response still writes the formatted amount into tvgetdtbmamount after the dialog is dismissed.